The YunBaseActivityTest results depend on test order. When an earlier test leaves an A/B answer in stored preferences that puts the device in group Q1, the restart prompt is withheld and later assertions about it fail. Each test should begin from a clean, order-independent state.

The setUp in YunBaseActivityTest registers CloudProvider and zeroes LebianSdk's update size so that only the test's own broadcasts move the figures. It then builds TestActivity, which probably reads A/B branch 19 from stored preferences when it decides whether to show YunRestartDialog. Preferences are probably not reset between tests, so if an earlier test answered that experiment, a later one can inherit group Q1 and never see the restart prompt. Outcomes then depend on which tests ran before.

I want to reset the key "select_ab_test_branch_19" to -1 through PrefsStore.put before the activity is built, and leave a comment saying Q1 withholds the prompt. I am assuming -1 reads as "no answer yet", but that still needs checking against how the branch is read. I'm choosing -1 over fixing a specific group so the tests keep exercising the default path. Tests that want Q1 can set the key themselves after setUp. No production code needs to change.